Read-index message list updates currently depend on a listener list kept inside the SDK's internal conversation observer registry. The read-index feature should own this list itself, so conversation message models keep getting read-index results after sync without relying on SDK internals.

Right now, when MessageDataSource finishes wiring its conversation listeners, it adds its messageModel to ConversationObserverRegistry.getInstance().messageListListeners. MessageSyncManager's read-index success callback walks that same list and calls onMessages on each entry. Both sides match today, but the list sits in an SDK-internal utility. I want the read-index code to hold its own registry in app.im.readindex, so this path no longer depends on that internal holder.

The registration and the dispatch have to move together. If only one of them points at the new singleton's listeners, models stop receiving onMessages with no visible error. So I switch MessageDataSource and the loop in MessageSyncManager together. Any other code that adds to or removes from messageListListeners probably needs to move as well, or removals will leave stale entries; that still needs a look. The add still runs once per setup, so whether repeated setup can register the same model twice depends on the new collection's type, and I should check that. A test should confirm that after MessageDataSource sets up, a successful read-index sync delivers the messages to its messageModel through the new registry.